Registering a device no longer fits the view model's current state and API shapes, so a freshly registered device's configuration never lands where the rest of the app looks for it. Registration should store the new device, chosen location, local private key and decrypted config in the same draft that location switching reads.

Right now registerDevice treats whatever api.registerDevice returns as the registration itself and reads response.deviceId from it. It then writes a configDraft field built from registration, locationCode and rawConfigsByLocation. The rest of the view model has moved on. SettingUpdater reads owner.state.value.added and expects a ConfigDraft that carries device (with an id), the location key, privateKey and a configs map. It also rebuilds that draft positionally in the order device, location, private key, configs. The registration result now wraps the device, so I unwrap it with .device and use its id for fetchDeviceConfig. Then I fill added with device, locationId, privateKey and configs. State.update is also used here without its import, so that import has to come in.

I'm deliberately leaving some things alone. The name trimming, the 40-character cap and the "Device" fallback stay as they are. So does the 428 handling, which clears the error and stores no draft. I'm not adding a separate draft type, because one shape shared with SettingUpdater keeps switching locations working right after registration.

A test should check three things after a successful registration. First, added holds the returned device. Second, fetchDeviceConfig is called with that device's id and the given location code. Third, locationId equals that code and configs maps only that code to the decrypted config. A second test should check that a 428 leaves added untouched.